When another app shares a link as styled text rather than a plain string, the share screen does not treat it the way it treats the same link sent as plain text. Styled shared text should be read and looked up like plain text, so users get the same result.

Some apps put a SpannableString instead of a String into EXTRA_TEXT on an ACTION_SEND intent. The share path probably reads that extra with getStringExtra. On Android that returns null when the stored value is a CharSequence that is not a String, so the link is dropped and the shared content looks empty. I plan to read the extra as a CharSequence and convert it with toString. That covers both plain and styled text with one path and no type checks on the value. I should check whether other places that read the same extra need the same fix.

The test shares "see " plus a link to a missing help page as a SpannableString with type text/plain. It waits for the toast "无法分享该内容" and then asserts that no loading indicator is still showing. That shows the link was extracted and looked up, and that a failed lookup ends the loading state.